When connecting to a YOL scale, the LE scan keeps running after the target MAC is found. Every further advertisement from that device starts another connect attempt, and closing the connection leaves the scan running. The scan should end once the device is found and whenever the connection is torn down.

Right now the connect path calls qnBleApi.startLeScan with a QNBleScanCallback. Each result whose MAC equals deviceMac sets device and calls doConnect. Nothing stops the scan, so repeated advertisements from the same scale call doConnect again and again. That probably causes duplicate or racing connection attempts. In closeBluetoothGatt, the code calls super, then doDisconnect, then qnBleApi.disconnectAll, but never stops the scan. A scan started for a connect that never matched, for example with a null deviceMac, keeps running after close.

I'll call qnBleApi.stopScan on the first match, before doConnect, so the connect happens once. I'll also call it in closeBluetoothGatt after super and before doDisconnect. I prefer this to guarding doConnect with a "connecting" flag, because a flag would leave the radio scanning for nothing. I'll update both comments to match. A test should check that two matching results give a single doConnect, and that stopScan is called on close even when nothing matched.